The provider filter screen and the insurance modal record no analytics events through the app's tracker collection. We want to know when the filter is opened, when it is closed with nothing chosen, which filters are applied, and when the insurance modal is shown, so these can be measured.

EventTrackerCollection fans each event out to every registered EventTracker. The event methods I can see end with trackTwoFactorVerificationCodeSubmitted, and there is nothing for the provider filter or the insurance modal. The filter test reads the collection's own `events` list and expects ad-hoc strings like "filterClick" and "closedWithout". I want these events to go through the same per-tracker path as everything else. So I am adding four fan-out methods to the collection: trackProviderFilterClick, trackProviderFilterClosedWithoutSelection, trackProviderFilterAllSelections(List<String>) and trackInsuranceModalShown(Activity). Each gets a matching default on EventTracker that hands its name and arguments to `track`, so existing trackers need no change. The collection needs an Activity import, and the interface needs Activity and List imports.

The test then registers its own EventTracker in `reset` and records each event name plus its values into a synchronized list, because the events can arrive off the test thread. That list replaces the `events` accessor. It should pin the exact strings: "trackProviderFilterClick[]" followed by "trackProviderFilterAllSelections[[gender_female]]" for a selection, and "trackProviderFilterClosedWithoutSelection[]" on Back. The filter activity's call sites probably still need switching over to these methods.